When the settings screen is opened without the config flag, it asks the main screen to reopen it and finishes. It still carries on setting itself up, and can start work such as a version check. Closing it then runs teardown for a screen that was never built. It should finish cleanly with nothing started. Separately, a scanned kiosk login code containing spaces or "&" must reach the server unchanged.

In ConfigActivity's onCreate, the branch without the config flag sets a result with RE_START, calls finish(), and then falls through into creating dbHelper and building the screen. The test's own comment says there should be no version check under way, so I expect one probably starts from this path and shows a dialog. On Android, finishing in onCreate goes straight to onDestroy, and onDestroy would then act on isLogin and call pushInfoRequest. I will return right after finish() and have onDestroy bail out when dbHelper is null. That null check is the marker that the screen was never built, and it avoids adding a separate flag. In the test I drive the activity with create() and then destroy() instead of setup(), to mirror that lifecycle. I save a USER_ID first so a logged-in path would run if it were wrongly reached. I assert that no dialog is shown, and that destroying the activity leaves the RESULT_OK result and the RE_START extra intact.

For QR login, the scan test currently uses a plain digit code. I will switch it to "000 000&x", so the test checks that the server receives exactly that loginCode. A code with an ampersand would probably split into extra parameters if the request body is not encoded. That encoding fix lies in the request code, which still needs a look.